The WebView client has a few spots that are harder to read than they need to be. The host check uses a character-sequence comparison where plain string equality is meant. The error handler computes the error code up front, long before it is logged at the very end. The list of ignored path prefixes has a vague name. I want these cleaned up so the code reads plainly, with no change in behaviour.

In shouldOverrideUrlLoading the host check tests whether uriHost is in activity.allowedHosts or whether uriHost.contentEquals(appleOpenIdHost) holds. uriHost is a String, and appleOpenIdHost is probably a String too. In that case contentEquals gives the same result as ==, which is the normal Kotlin way to compare strings. So I'll switch to ==. One thing needs a look first: if appleOpenIdHost is declared as some other CharSequence, == would compare by type and could return false. I'll confirm its declaration before making the swap.

In onReceivedError, currentErrorCode is read from error?.errorCode at the top of the method. It is only used once, in the Log.d call at the end. That final log only runs when no early return fires: either the request had no URL, or the main-frame request to the prilevik host was not under an ignored prefix. I'll read error?.errorCode directly inside the log string and drop the local. The result is still null-safe, so a null error still logs "null" as it does now.

The list of path prefixes, "/graphql", "/nmms-api", "/nmms-assets" and "/nmms", is currently called listOfStartsWiths. ignoredPathPrefixes says what it is for and matches the comment above it. The startsWith matching stays exactly as it is, "/nmms" still covers the longer paths, and the comment stays accurate. None of these names leave the method, so nothing else in the project needs to change. If there were a test, it would check that allowed hosts and the Apple host stay inside the WebView, and that failures on the ignored paths don't bring up the offline view.